The product detail page gives no way to ask the community about the product being viewed. Under the detail there are only the recommended products. We want a community banner there, inviting the user to ask a question. Tapping it should open the community's board list with its write form already showing, so the question can be posted right away. The banner's impressions and clicks should be logged like our other UI elements. The instrumented product-detail test should confirm that tapping it leads to the board list.

Today the section composable under the product detail takes only the `RelativeProductsViewModel`. It observes `relatedLiveData` and renders `RelativeProductsView` through an `AndroidView`. Nothing in it can start another screen or log analytics. A banner that opens the community needs the activity for both. So I plan to pass the `ProductDetailActivity` itself and read the view model from it. The activity then needs an injected intent factory for the community board list, set in its field injector. I would call `create(activity, true)` on it, with `true` asking for the write form, and log `UI_CLICK` and `UI_IMPRESSION` under one `ui_name`. Threading separate lambdas and the factory through the call would also work. But the activity already owns the view model and the other intent factories, so passing it keeps the call site to a single argument.

The banner goes above the recommendations, so the recommendations stay the last section. The existing test helper `tap` taps the last node that matches a text. That rule still holds for the recommendation texts. It also works for "Ask a question", provided that text appears only once, which I would still check. I'll reword the helper's comment so it no longer talks only about the carousel. The banner needs an illustration, which means a new drawable entry.

In `theDetailRecommendsProductsLikeItsOwnAndATapOpensTheGoodsOrTheProduct`, after `open(1)` I'll wait for "Ask a question" and tap it. The test should then pin down two things about the started intent: its component is `CommunityBoardListActivity`, and its `extra_show_write_select` boolean is true. After that the existing recommendation checks continue as before.